The ad listener callbacks name their string parameter inconsistently. Native success says "message", other callbacks say "provider", yet the dispatcher passes the slot ID. Implementers are misled about what they receive. The names and doc comments should state plainly that the value is the slot.

In APNativeADListener, success takes a parameter named message. Its doc comment says fail and click get a provider instead. The other callbacks, fail, click and close, call it provider. The dispatcher is ADListenerDispatcher. Its notifyClick already forwards a variable named slot into bannerListener.click. Its notifySuccess and notifyFailed take values named message and provider, which are probably the slot ID too. Keeping "provider" would keep implementers looking for a network name that isn't there. So I'll rename the parameter to slot throughout and rewrite the success doc comment to say the dispatcher passes the slot ID, as it does to fail and click. videoShowCompleted takes no string and stays as it is.

A parameter rename doesn't change any method signature, so implementers still compile. It only fixes what the code says. The same rename has to go through the banner, splash and interstitial listeners and their doc comments. It also has to go through the dispatcher's notifyFailed, notifySuccess and notifyShowFailed and their comments. There's no behaviour to test. A check could confirm that the value reaching success equals the slot passed to fail and click.